The save-route confirmation dialog fetches its title, message and button labels through an opaque single-letter fragment method. The same happens in other dialogs. We want these lookups to read as ordinary Android resource-string calls, so the dialog code is clear to anyone maintaining it.

SaveRouteClickListener shows a progress indicator on mapsRuteroFragment, then builds an AlertDialog from the fragment's context. It sets four strings: the rutero_guardado title and message, a negative "regresar_inicio" button wired to NavigateToRegistroListener, and a positive "guardar_otra_ruta" button wired to NavigateToCalendarListener. Each label comes from mapsRuteroFragment.J(...). The name J says nothing about what it does. It is used as a resource-string lookup. Calling getString on the fragment makes that plain.

I am not keeping J as a wrapper next to getString. The same rename covers the permission callbacks, LoginCallback, DuplicateClientCallback and MiPerfilFragment, and a leftover alias would keep the confusion alive. This file changes only in which method it calls. Button placement, listeners and the progress call stay as they are. getString probably throws if the fragment is detached, and J may have done the same, so that behaviour still needs a look. A test should check that the dialog shows the expected title, message and button text, and that each button fires its navigation listener.